When several threads request order ids at once, the timestamp part of an id can come out garbled or wrong. That gives malformed or duplicate order ids. Concurrent generation should always produce a correct 14-digit local time in each id.

The generator builds an id as 'C', then a 14-digit local time from `timeFormat.format(new Date())`, then the padded channel and platform ids and four random digits. `timeFormat` is probably a shared `SimpleDateFormat` field, and that class keeps mutable internal state (its calendar) during `format`. When two threads format at the same moment they can interfere and corrupt each other's output. That fits the bad timestamps.

The smallest fix is to lock on `timeFormat` only around the `format` call, keep the result in a local string, and append it afterward. The rest of the building stays as it is. A new formatter per call or a thread-local copy would also work, but that means changing how the field is declared. Since `format` is cheap, holding the lock briefly costs little. Any other code that uses `timeFormat` should be checked to see whether it needs the same lock. A test should run many threads at once and check that every id carries a valid 14-digit time after the 'C'.